Some small helpers in AppProcess carry needless temporary variables. The download helper copies `context` into a redundant final `_context`, and `getDate` stores its formatted string in a local only to return it. I want these simplified so the code reads plainly while behaving exactly as it does now.

In the download branch, AppProcess copies `context` into a final local `_context` and uses that copy for the "جاري التحميل.." Toast and for `getSystemService(Context.DOWNLOAD_SERVICE)`. Nothing in this block needs the copy. There is no anonymous class or lambda here that would capture it, so the original `context` can be used directly. `getDate` formats `Calendar.getInstance().getTime()` with the same "EEE, d MMM yyyy, HH:mm" pattern, assigns the result to `date`, and returns it. Returning the formatted value directly says the same thing in fewer lines.

I am keeping the pattern, the default locale and the call order exactly as they are. The toast still shows before `manager.enqueue(request)`, so nothing observable changes. ShowActivity and MainActivity have their own `getDate` copies and similar one-use locals, so I am tidying those in the same style. A test only needs to confirm that `getDate` still matches the pattern and that a download still gets enqueued.